The response callback gets its raw type and data type from a helper that lives in a separate `reflection` package, outside the library's own namespace. That helper should become part of the library's utilities, so that type resolution is owned and packaged with the HTTP library itself.

Right now `ResponseCallback` imports `reflection.TypeResolver` and calls its `resolveRawType` and `resolveDataType` with `getClass()`. Both resolve against the runtime subclass, so the answer depends on the concrete callback class. The logic is fine. What's wrong is where it lives: a top-level `reflection` package outside `com.xuexiang.xhttp2`. I'll move it into the library's utils package as `TypeUtils` and keep the same two static methods with the same signatures. That keeps the call sites here a one-word change and avoids touching behaviour.

I still need to check other callers of `TypeResolver`, since the other callbacks and the request or parsing code probably use it too. Those need the same import change, and the old class should go once nothing refers to it. A test should confirm that an anonymous `ResponseCallback` subclass with a generic parameter still returns the same raw type and data type as before.